The SuperSonic ad wrapper has several problems. Its plain show and showEnd ask the mediation agent for an interstitial whenever any of the three formats is ready, so they can try to show an interstitial that was never loaded. The rewarded-video flag is set once on init success and never follows the SDK's availability updates. When an interstitial, rewarded video or offerwall fails to show, the pending action is never run, so a caller waiting on showWithAction can stall. These paths should only show what is actually loaded, track video availability, and always complete the caller's action.

Right now isAvailable() returns true if the interstitial, offerwall or video flag is set, and both show and showEnd gate on isAvailable() before calling AdsWrapper.mMediationAgent.showInterstitial(). So when only video or offerwall is ready, these paths still ask for an interstitial that isn't loaded. showWithAction handles this correctly: it branches on which format is ready and picks showOfferwall or showRewardedVideo as needed. The trouble is that the plain show paths use the broad check when they need the narrow one.

I will leave isAvailable() as the union. It is probably what outside callers use to decide whether this network can serve showWithAction at all, and narrowing it would hide the video and offerwall formats from that path. Instead, show and showEnd will check the available field directly, since the only thing they can display is the interstitial. I will also update the comment on isAvailable so it describes this split, and the comment in showWithAction about which flags get cleared.

availableVideo is set in onRewardedVideoInitSuccess, and onVideoAvailabilityChanged is currently empty. As a result the flag stays true after the video is used up, and showWithAction can pick a video that won't play. I will make onVideoAvailabilityChanged assign the flag from its argument, and treat init success as only a starting value. The offerwall keeps its current behaviour, because it can be shown again.

The failure callbacks onInterstitialShowFailed, onRewardedVideoShowFail and onOfferwallShowFail do nothing today. If a show fails, no close callback follows, so the ActionAdListener set in showWithAction is never called. Each of them should call fireTheAction(), the same way the close paths do. I am assuming fireTheAction already returns early when actionAdListener is null and clears it once run. I need to check that, so that a failure after a plain show does nothing and a failure followed by a close does not run the action twice.

Tests should cover the following:
- show returns false when only the video flag is set.
- onVideoAvailabilityChanged(false) makes showWithAction skip video.
- Each show-failure callback runs the pending action exactly once.